The loading-ad view model can't be read or maintained. Its reactive code goes through single-letter types and methods such as y, g and a bare d(...) call instead of the RxJava API. It also refers to a home preferences model and a network status helper that the rest of the project is moving away from. The class should read as ordinary RxJava and use the project's current home config model and network monitor. The ad-config check, its network-type short-circuit, response processing and subscription behaviour must all stay the same, so the splash ad flow keeps working.

Today checkAdConfig builds a stream with y.c around a Callable whose runCheck asks NetworkStatus.getNetworkType(). If the type is 2 or 999 it posts no ad and returns false, so requestAdConfig is skipped. The stream is then handed to requestManager.execute and subscribed through an unexplained d(...) with a KMDisposableObserver that forwards to onCheckResult. requestAdConfig wraps prefs.requestAd() in g(new g<AdResponse>...) so processAdResponse runs as a side effect, then subscribes with d(...) again and forwards to onResponse. prefs is a HomePrefsModel created in the constructor and registered with addModel. The logic is fine. The problem is that nobody can tell what y, g and d mean without guessing, and the helper classes it leans on are not the ones the surrounding code now uses.

The fix is a name-for-name translation into the RxJava vocabulary the call sites already imply. A static factory taking a Callable is Observable.fromCallable. A per-item Consumer side effect that keeps the stream flowing is doOnNext. Handing an observer to the stream is subscribe. The companion files use the same mapping: their b.a.f.g and b.a.f.h become Consumer and Function, and y becomes Observable. I keep that translation consistent here instead of inventing a local convention. I swap HomePrefsModel for HomeConfigModel, both in the field and in the constructor, and NetworkStatus.getNetworkType() for NetworkMonitor2.getNetworkType(). The bookshelf model makes the same move to NetworkMonitor2, so this class matches it. I am deliberately not restructuring the flow, such as merging the check and the request into one chain. That would alter timing around the handler messages and the timeout constants, and this work is about clarity, not behaviour.

The risky spot is doOnNext versus a subscribe-style callback. If g meant something else, processAdResponse would run at a different point or not at all. The Consumer signature and the fact that the result is still passed on to request(...) and then to an observer point to doOnNext. The declared type of disposable in checkAdConfig stays a raw Observable. Tightening it to Observable<Boolean> could be a follow-up, but it is not needed for the same runtime behaviour.

Other things need a look. HomeConfigModel must still expose requestAd() returning an AdResponse stream and be accepted by addModel. NetworkMonitor2.getNetworkType() must return the same codes, since the 2 and 999 checks depend on them. requestManager.execute and request should return something with a standard subscribe taking a KMDisposableObserver.

A test should pin down three things. With the network type stubbed to 2 and to 999, checkAdConfig delivers false to onCheckResult and requestAdConfig never fires. With any other type the ad config request is made. During a request, processAdResponse runs on each AdResponse before onResponse sees it.